In the left and right edge-gesture background views, the field that holds the short-swipe trigger distance is called `holdThreshold`. It actually stores 90% of the configured swipe threshold. It gates the swipe state and caps how far the bulge grows. The hold gesture uses a different measure, screen width times the edge ratio. Because of the name, anyone reading or tuning the code thinks hold and swipe share a distance. Rename it so the name says what it controls, with no change in behaviour, in both views.

Right now each view reads `listener.getSwipeThreshold() * 0.9f` into a field named `holdThreshold`. In the move handling, hold wins first when `abs(moveDx)` reaches screen width times `edgeRatio` and a hold gesture is available. On the left that means `countGestures(1) > 0`. On the right it means `holdAllowed`. Only after that is `holdThreshold` compared, to pick the swipe state, which needs a type-0 gesture on the left and type-2 on the right. The same field also clamps the distance passed to `updateCurve`. So the value never touches the hold decision. The name is simply wrong, and the comments beside the code repeat that wrong name.

The fix is a pure rename to `swipeThreshold` in both `BgLeftView` and `BgRightView`. That covers the declaration, the assignment where the listener values are loaded, the comparison inside the nested ternary, the clamp in `updateCurve`, and the comments that name it. I could add a separate hold-distance field instead, but the hold distance is already worked out inline from `edgeRatio`, so that would add state for no reason. The ternary order, the `>=` comparisons and the 0.9 factor all stay exactly as they are. The field is private, so nothing outside either class can refer to it, and both views need the same edit to stay consistent.

No behaviour changes, so there is nothing new to test. Any existing test should still show that a drag reaching 90% of the swipe threshold, with a matching gesture configured, sets the swipe state. It should also show that reaching width times `edgeRatio` takes priority as hold, and that the curve stops growing at the swipe threshold.